The screen tests borrow a tap helper from the tutorial test and wait a fixed 1.5 seconds for the start popup to swing in. This couples unrelated tests and makes them slow and timing-fragile. Tests should share one tap helper and not rely on hard-coded sleeps.

Right now GameScreen2048Test statically imports tap from TutorialTest. There it is a package-private helper that sends touchDown/touchUp through the stage at the actor's centre and then sleeps 600 ms. Both tests also sleep 1500 ms after loadGameScreen so the start popup can arrive. Reaching into another test class for a helper is brittle. The blind sleeps either waste time or come up short on a slow machine. I'm moving to the shared ScriptedWindow.tap in the blockpuzzle package, which CoinsTest and TutorialTest will also use. I'm dropping the fixed sleep, on the expectation that the shared helper handles waiting for the window to settle.

Edge case: the code still looks up the start popup among the stage actors right after loading, and it must be present by then. If the screen constructs it synchronously, the lookup works. If not, it needs a waitOnWindow-style condition rather than a sleep. The tests should keep asserting that the popup is found and that tapping play starts the level.